The tests that need a logged-in MainActivity log in through several different helpers: one on the home-screen test helper, one on a launcher helper, and a follow step on the sign-in helper. These overlap and do not all wait the same way for the home screen's server answers, so a request can still be in flight when a test ends. I want one sign-in entry point that every test uses, which also waits for home's answers. The version-update tests should use it and keep checking the same dialogs and texts.

The version-check tests get their MainActivity from HomeLogin.login(), or HomeLogin.login(profile = false) for the forced-update case, then read dialogs through HomeLogin.dialogText. Other tests reach MainActivity through SignIn.follow or LauncherLogin.main instead. So the same "log in and land on home" step is spread over three helpers. They probably differ in what they wait for, and the home fragment's requests can still be running after the test thinks it is done.

I am making SignIn the one place that logs in. SignIn.login already takes an agent and phone. It should also work with no arguments, and with profile = false for the forced-update path. In that path the ForceUpdateDialog shows on the activity's supportFragmentManager, so the helper probably must not wait for the profile there. Tests that go through the real login screens will wrap SignIn.started(MainActivity) in HomeLogin.open, so home's answers arrive before the test ends. ChangePinFragmentTest's HomeLogin.idle becomes a wait on HomeLogin.homeAnswered, because home asks the server again once it is shown again. UpgradeUserLevelTest swaps LauncherLogin.main for SignIn.login.

HomeLogin keeps the screen helpers: dialogText, restartServer, tab, drawer and content. Only the login step moves. In this file the three tests change only in how they obtain main. A test should still show three things. First, the newer-version dialog reads "Version 2.9 is available. You have version 2.8." and is a VersionUpdateDialog. Second, the up-to-date text is not a VersionUpdateDialog. Third, the minimum-version case gives a ForceUpdateDialog with its exact message. Any other callers of HomeLogin.login or LauncherLogin still need a look before those helpers can go.